On the scan screen, each item row shows its appointment with the HTML markup as raw text, tags included. The job details screen already shows the same appointment formatted. The scan rows should show it as readable text, matching the job details.

In ScanAdapter's row view, the appointment TextView is made visible when item.getAppointment() is non-null and non-empty, and then gets that string through a plain setText. The string probably comes from Shipment.getAppointmentString, which produces HTML. So the markup is displayed literally. The job details screen renders the same value formatted, so I'll do the same here: wrap the string in Html.fromHtml before setting it, and add the android.text.Html import.

I'd rather not strip tags or build a separate plain-text appointment string. That would split the formatting between two places, and this screen would drift from the job details. The null/empty check stays as it is, so fromHtml never sees null. In the delivery chain test, a good check is to fetch the first row's appointment view from the scan list and assert its text starts with "Zustelltermin: ". A raw-markup string would fail that if it begins with a tag.